The single-operand conversion functions, such as Int32ToFloatCoercion and its siblings, name their `createNode` parameter `children`, even though it receives exactly one expression. The plural name misleads readers about what the method takes. Rename it so it clearly refers to a single argument, with no change in behaviour.

In Int32ToFloatCoercion, `createNode(Expression children)` does two things. If the operand is an `IntegerLiteral`, it folds it into a `FloatLiteral` by calling `floatValue()` on its value. Otherwise it wraps the operand in an `Int32ToFloatNode`. Either way there is only ever one operand, so `children` is the wrong word. It also suggests a collection where there is none. I'll rename it to `argument`. A rename keeps the signature type and the overriding relationship to `ConversionFunction` intact, which matters more than any restructuring. Since callers pass the value positionally, none of them should need to change.

The same misleading name appears in Int64ToFloatCoercion, Int32ToInt64Coercion, FloatToDoubleCoercion, Int64ToDoubleCoercion and RoundInt32Function, so I'll rename it in all of them together for consistency. That includes the assertions in FloatToDoubleCoercion. The precision comment stays as is, because folding behaviour doesn't change. Existing tests on literal folding, for example that 16777217 becomes 16777216.0f, and on building the non-literal node should pass unchanged. No new test is needed.